The home screen's junk-size text can show a negative file size. The stored junk size is already clamped at zero, but the displayed text is not, so the two can disagree. The label should never show less than zero and should match the stored value.

Right now HomeActivity computes scaleByElapsed from the time since the "clean_finish" preference, then takes Math.max(0L, scaleByElapsed) as max and stores max in junkSizeStore. The text, though, is built by passing the raw scaleByElapsed to Utils.formatFileSize. If scaleByElapsed comes out negative, the UI formats a negative size while the store holds zero. That could happen, for example, if the clock goes back so the elapsed time is negative, depending on how scaleByElapsed behaves. The fix is to format max, the same clamped value that is stored.

I could instead clamp inside formatFileSize, but that helper may be shared, and the clamped value already exists here. Reusing it keeps the label and the store consistent. A test should check that a negative scaleByElapsed gives a zero-size label and that a positive value gives the same text as before. The junkUnit text that follows probably derives from formatSize, so it should be checked as well.